In the timer add screen, the per-outlet state for multi-outlet devices is held in a field called `cc`. The name says nothing, yet the array carries real meaning: one character per outlet, '1' on, '0' off, 'X' left out of the timer, and it is the source of `deviceStatus`. Anyone reading the switch listeners, the include/exclude handlers or `refreshView` has to hunt for what `cc` is. The field should be renamed to say what it holds. The scene action editor has a field with the same meaning and should be renamed the same way. Behaviour must not change.

Today `TimerAddActivity` keeps a `char[] cc` that `refreshView` fills from `deviceStatus.toCharArray()` for types "0213" and "0515". From then on, every outlet switch listener, `handleTrebleSwitch` and `handleStripSwitch` read and write it by index and rebuild `deviceStatus` with `String.valueOf(cc)`. The listeners skip an index that holds 'X'. The handlers toggle between 'X' and a '1' or '0' taken from the switch position. The field's Javadoc already explains the encoding, but every use site just says `cc[2]`, so the meaning is lost wherever it is used.

The fix I want is a plain rename to `outletStates`. It names the concept the Javadoc describes, and it reads naturally at use sites like `outletStates[4] != 'X'` and `deviceStatus = String.valueOf(outletStates)`. I considered going further: swapping the char array for a typed model, or folding the eight near-identical listeners into one indexed helper. Both would change structure and risk behaviour drift in code that encodes a protocol string. A rename is mechanical and easy to check, so I am keeping it to that and leaving any restructuring for later.

The field is private and used only inside this class. So I need to update the declaration, the listeners for trebleSB_A through C and stripSB_A, B, C, D and USB, both handler methods, and the two branches of `refreshView`. Comments that mention `cc` have to follow too. That covers the field Javadoc, the handler Javadoc that says the array must have been filled by `refreshView`, the trailing comment in `handleTrebleSwitch` about `deviceStatus` mirroring the array after every tap, and the `refreshView` comment on minimum status lengths. A stale name in a comment would be worse than the old name.

`SceneActionEditActivity` has its own private `char[] cc` with the same per-channel meaning. Its `refreshView` fills it for the same two types, and its `save()` reuses it. I am renaming it in the same pass so the two screens share vocabulary. In that class I have to be sure every reference in `save()` moves along, not just the ones in `refreshView`, or the build breaks. The compiler will catch any reference I miss, since nothing outside the class can see the field.

On edge cases, nothing changes, and that is the point. The length assumptions stay as they are: "0213" reads indices 0 to 2 and "0515" reads indices 0 to 4, relying on `initData` supplying "111" or "11111" in add mode. Any status string that is too short still fails exactly as before. The 'X' guard in the listeners still stops a disabled switch from undoing an exclusion. The loop-free `String.valueOf` rebuild after each handler still runs for every tag. I am also careful that find-and-replace does not touch unrelated identifiers containing "cc", such as anything with "access" in it. So I will rename by symbol, not by text.

For tests, a behaviour-preserving rename is best pinned by checking that `deviceStatus` matches what it produced before. Feeding "1X0" into the treble view should leave outlet B disabled and excluded. Toggling switch A off should yield "0X0". Tapping outlet B's include control while its switch is on should yield "01" plus the C state. For the strip, "11111" with USB excluded should give "1111X", and flipping the disabled USB switch should leave it unchanged. The scene editor's `save()` should emit the same status string for the same switch positions as it did before.